VideoDelayedTask's selector field and constructor parameter are named "action", which says little about what the value does. It picks between hiding the fullscreen button and reloading the ad. The aim is clearer naming, consistent with the wider renaming in video1, with no change in behaviour.

VideoDelayedTask keeps a reference to video1 and an int that run() switches on. Case 0 sets fullscreenButton's visibility to 8, and every other value reloads the ad. The int is called "action" in the field, the constructor parameter, the class doc and the inline comment. I'm renaming it to "mode" in all four places so the naming matches the cleanup in video1. That cleanup also renames the hide task to hideTask and pages to parts.

The field is public and final, so anything that reads task.action directly would break. I still need to search the project for such reads. Construction by position, like new VideoDelayedTask(this,0) in video1, is not affected. Behaviour must stay the same: the switch values and the branch for each are untouched. A test should check that mode 0 hides the fullscreen button and that a non-zero mode takes the reload path.